When a room owner edits the file-transfer settings, values that differ only in letter case from the stored ones are silently dropped. This includes the password, the upload user and the download URL. The handler still reports success and broadcasts the change. Case changes should be treated as real edits. Separately, a handler that disconnects an offline user should not go on and process that user's request.

The handler compares each incoming field with the room's current FileTransferInfo before it takes the config lock and saves. For the user id, download URL, protocol/password and access field it uses equalsIgnoreCase. An edit that only changes case, such as a password going from lower to upper case, counts as "no change", so nothing is saved. Yet the result stays SUCCESS and the message is still broadcast, according to the comment that sits on that check today. The fix is to compare with plain equals so any byte difference triggers the save. I'm keeping the comparison rather than always writing, since the check avoids needless saves under the lock. The boolean and max-size comparisons are already exact.

There is a second problem in the same handler. When the user is not online it calls SessionUtil.disconnect but has no braces and no return, so it carries on reading the room and editing. I'm wrapping that in a block that returns. UnmuteCommand, NewRoomPasswordCommand and VideoHandler have the same pattern and need the same fix. Other handlers probably do too and still need a look. Tests should cover two cases. First, a case-only password edit is persisted. Second, an offline user's request stops after the disconnect, with no room access and no broadcast.